When a turnaround's close report is saved without sending, reopening it shows an empty form. The entered values are lost. Saved reports should come back with what was filled in, so a user can finish and send them later without retyping.

Today handleSaveClick builds the close request inline with makeCloseRequest() and passes it straight to mBusinessPresenter.closeTurnaround with the save flag true. On success it only removes the fragment. Nothing keeps the request afterward. When the fragment is opened again for that turnaround, fillWithSavedReport has nothing to read back. The fix is to build the request once into a local variable, so the same object that was saved is the one kept. In onNext, I hand it to the presenter's storeCloseReport together with the turnaround the server returned, before closing the fragment. I key it on the returned turnaround rather than mTurnaround because that is the saved state.

Storing only on success means a failed save keeps nothing, which is right. The storeCloseReport method still needs to exist on the presenter, and fillWithSavedReport needs to look there. A test should save, reopen, and check that the fields come back. The related adapter watcher fixes matter here too, so that refilled rows do not report values against the wrong field.